The word search results adapter is hard to read because of its names. The constructor takes parameters called `actvt` and `searchV`. In `getView`, the inflated row is held in a variable called `adapter`, which is easy to confuse with the class itself. The verse text sits in `recentCopy`, and the tokenizer is called `tokenize`. Please rename these so each name says what it holds. Search results, highlighting and the "book chapter:verse" headings must look and behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Today the `WordSearchAdapter` constructor takes `actvt` and `searchV` and copies them into `context` and the `searchTerm` field. `getView` inflates `R.layout.wordadapterlayout` into a local named `adapter`, finds the verse text, the heading and the ad container through it, and returns it. The verse for the current position is copied into `recentCopy`. A `StringTokenizer` named `tokenize` walks its words. Each pass rebuilds a `SpannableString` from that verse and marks every match of `searchTerm`, including overlapping ones, because each search starts one past the previous match. None of these names matches its role. Calling a `View` "adapter" inside an adapter class is the most misleading of them.

I'm choosing names that describe what each value holds. The constructor parameters become `activity` and `searchTerm`. The inflated view becomes `rowView`, the verse string `verse`, and the tokenizer `tokens`. One name needs care. Once the constructor parameter is called `searchTerm`, it shadows the field, so the assignment must be written as `this.searchTerm = searchTerm`. Without `this.`, the parameter would just be assigned to itself and the field would never be set, and the highlighting in `getView` would break. I could pick a different parameter name to avoid shadowing. However, the `this.` form is the usual Java constructor idiom, and it keeps the field and parameter clearly tied together. `context = activity` needs no qualifier because the names differ.

Inside `getView` there is no local or parameter called `searchTerm`, so the `indexOf(searchTerm, ...)` calls still read the field. Every use of `recentCopy` has to change together: the tokenizer source, the first `indexOf`, the `SpannableString` constructor, the loop bound `verse.length()`, and the `indexOf` inside the loop. The same goes for `tokenize` in both `hasMoreTokens` and `nextToken`, and for `adapter` in the three `findViewById` calls and the final return. Missing any one of these would not compile, so the compiler catches a partial rename. Other names such as `ad_container`, `txtVerse` and `bookTitle` already say what they hold, so I'm leaving them alone to keep this focused.

I'm keeping this strictly to naming, and the statements, their order and every comparison stay the same. Other parts of `getView`, such as inflating a fresh row on each call and rebuilding the spans on every token, are separate concerns. Mixing them into a rename would make this hard to review. The comments already describe that behaviour and stay accurate after the rename, because they refer to what the code does, not to the old variable names.

A test, or a manual check, should confirm that behaviour is unchanged. Searching a term should highlight every occurrence, including overlapping ones such as "aa" in "aaa". Matching should stay case-sensitive. The heading should still read like "Genesis 1:1". Most importantly, the highlight must still appear at all, since that is the only visible sign of whether the constructor stores the search term in the field. The constructor signature keeps the same types in the same order, so callers in `WordsearchActivity` should need no change, though that is worth a quick compile to confirm.